In MatchItemClickListener, tapping an item in the non-table list should open that match, and today it does not. The listener still reads the fragment's adapters through old fields and expects generic detail entries linked to a target. The fragment now shows team comparison items. The tap should open the tapped match. Table-row taps should behave as before.

Right now onItemClick switches on type. For case 0 it reads an AppTableEntry from fragment.tableAdapter. For the default case it casts fragment.entriesAdapter.items to a list, takes the DetailEntry at the position, and if that is a LinkedDetailEntry it hands its target to EntryNavigator.open. The fragment now exposes its adapters through getters, so I switch to getTableAdapter() and getPhotosAdapter(). The default list is probably a list of team comparison items, so I read getSelected() from the photos adapter, cast the element to TeamComparisonItem, and route TeamComparisonMatch entries to MatchNavigator.openMatch with the match and the same false, false flags.

The null and id checks in the table branch stay as they are. The default branch still does an unchecked cast and get(position), so a stale position could throw. I should check that getSelected() is the list the view is rendering. A test should tap a match item and confirm openMatch receives that match. It should also confirm that a non-match comparison item does nothing.